The article reader screen keeps its swipeable pager in a field named with a stray "1" suffix, although the class has only one pager. The name suggests a second pager that does not exist and makes the share, refresh and lifecycle code harder to read. Related numbered or vague names are being tidied elsewhere at the same time. I want the pager field to have a plain, descriptive name, used the same way everywhere in the class and by any caller outside it. Reader behaviour must not change: paging, sharing, refreshing and teardown should work exactly as they do now.

The class holds its ViewPager in a public static field, mViewPager1. initView assigns it from R.id.viewpager_articles. The adapter setup paths call setAdapter and setCurrentItem on it. shareArticle reads getCurrentItem() to pick an entry from ArticlePagerAdapter.synopsisModelListforArticle2 for the analytics event, subject and text. updateUI returns early when the field is null, then clears the page change listeners and adds a fresh one. The manual drag check compares getCurrentItem() with pagerAdapter.getCount() - 1. onDestroy first checks whether the static field still points at this instance's own view. It calls super.onDestroy() and nulls the field only in that case.

Nothing here is broken. The problem is the name. Why the "1" is there is unclear: the class declares only this one pager, and the suffix makes a reader look for a second. Other classes are dropping similar suffixes and misleading local names in the same pass, so the pager should read as simply mViewPager.

I could also go further and make the field private and non-static, since a static view reference tied to an activity is awkward. I am not doing that here. The static field is what lets updateUI and onDestroy work across instances: onDestroy clears the field only when it still points at this instance's own view, and updateUI bails out while it is null. Changing the scope would change how a late response reaches the screen and how a second instance interacts with the first. That is a behaviour change and deserves its own consideration. I will keep this to a pure rename, with the same type, modifiers and initial state.

Because the field is public static, code outside this class may refer to PagerActivity.mViewPager1 directly, for example the adapter or a fragment that asks for the current item. I still need a project-wide search for the old name before renaming, and I will update every such reference in the same change, otherwise the build breaks. Inside the class, every use has to move together: the onDestroy ownership comparison and the null assignment, the assignment in initView, both setAdapter/setCurrentItem pairs, the three getCurrentItem calls in shareArticle, the null guard and listener reset in updateUI, and the last-page check in the drag handling. If one is missed, the compiler will catch it, so the risk is low. A rename through the IDE's refactoring tool is the simplest way to get every use, including any in comments or strings that a plain search might also turn up.

Edge cases stay as they are. The ownership comparison in onDestroy must still be taken before super.onDestroy(), so that a newer instance's pager is not cleared by an older one being destroyed. The null guard at the top of updateUI must still cover a response arriving after teardown. The listener is still cleared before each new one is added, so only the listener for the latest list stays registered.

For verification, the project should compile with no remaining references to the old name. A quick manual pass through the reader covers the rest. Open an article from a list and confirm it lands on the tapped position. Swipe to the last page to trigger the refresh path. Share from the middle of the list and check the subject and URL match the visible article. Rotate or leave and return to confirm teardown still nulls the field only for the owning instance. Any existing tests that reach into the field by name need the same update.